SocAccTypRelId and the other reference-table composite key classes compare by object identity. Two keys holding the same field values are therefore not equal and hash differently. Keys built from equal values should count as the same key, so that lookups and persistence-context identity work reliably.

SocAccTypRelId is a Serializable holder for four String-like fields: soc, accountType, accountSubType and productType. It has only getters and setters, so it inherits Object's identity equality. Any code that puts these keys in a HashMap or Set, or that relies on them as composite ids, probably treats a freshly built key as a miss even when its values match an existing one. JPA/Hibernate-style composite ids are expected to define value equality. The same gap exists in the sibling id classes: FeatureId, ChargeId, SocRelationsId, NpTrxCodesId and others. I'm fixing them all together with the same pattern.

I'll use Objects.equals and Objects.hash over all four fields, because every field starts null and may stay null. An instanceof check handles a null argument and accepts subclasses. I'm adding no new dependency or base class. A test should assert that two keys with identical values are equal and share a hashCode, including the all-null and partly-null cases. It should also assert that a single differing field, such as productType, breaks equality.